The stage-flow helpers in the midlet test harness live privately inside the stage test. The new item tests and other tests therefore cannot reuse them: taking the link, walking into the exit, clearing a stage, and getting to a stage on the map without starting play. Taking the link only works the first time, when its message shows. The placement loop only checks x, so an object can still be off in y when it returns. Move these steps into the shared harness and make them work whether or not the link's message has been seen.

Today the harness has one entry helper, enterStage. It writes the save bytes for the level, flushes them, goes through the menus to the stage view, and then presses fire to start play. The stage test builds its own path to the map view by hand so it can watch the loading screen. It also keeps a private takeTheLink that always expects the link's message (menu state 10, option 17) and a private clear that branches on save byte 181+14 to decide whether that message will show. None of this is reachable from the new item tests. The branch on a save offset also duplicates knowledge the game already shows through its state.

I plan to split enterStage. The first half becomes toStageOnTheMap(level), which stops once submenuLevel is 1 and layout is ready. enterStage then calls it and presses fire. takeTheLink moves into the harness. It places the player at 520,300 and holds right until either specialActive is set or menu state 10 shows. It closes the message only if it appears, so I drop the save-byte check. toTheExit places the player at 56,300 and holds left until the menu state leaves 0. clear(level) is enterStage, then takeTheLink, then toTheExit. It no longer waits for the guardian to wake. The one stage test that cares about the guardian does that wait itself, between taking the link and the exit. I also add messagesUntilTheMap. It waits for each message with transition state 1 and layout ready, and records menuOptionId for each, or 9 when the results screen (menu state 9) shows. It stops at the map (menu state 8), so callers can assert on the sequence.

The place loop exits when x is within 8 but never checks y. When a placement to a ledge or floor height does not stick, later holds start from the wrong height. I add the same 8-pixel check on y.

On the stage test side, the private helpers go away. The loading-screen test uses toStageOnTheMap(5). The movement test moves to level 7, which per its doc has the same ledge and first step with nothing on the way. The clearing test clears level 1 and checks the next level's bytes. The shared helpers should be pinned down by those tests and by the item tests. That includes a second visit to the link, where no message appears.